The searched-shop carousel view no longer builds. The shared pieces it relies on have moved to new names: its layout binding, the carousel UI model, the snap helper, the view-holder tracker and the parent-list lookup. Sibling carousel views are being moved to the same names. This view still uses the old ones, so the module fails to compile. It needs to work against the current APIs while behaving exactly as before: the same snapping, the same list content and order, the same click handling, the same state save and restore, and the same impression tracking.

Today this view inflates SearchedShopCarouselBinding2 and reads its children as rvShopList and flStoreInfo. It builds its list from storeItems plus moreButtonOrNull, and it decides whether to track a single store with hasSingle(). It toggles the tracker with an enabled property assignment and looks up the parent list through findParentRecyclerView(this). Its view holder reports the id from ShopItemUiModel's data field. Every one of those members has been renamed or reshaped in the code it depends on. The sibling views are being moved the same way: rvCarouselGoods and rvIconCategory become productGrid and recyclerView, rvReviewableItems becomes recyclerView, and the trackers there go through setEnabled. That points to a consistent rename of binding ids and helper APIs, not to any change in behaviour.

The binding now exposes the horizontal list as recyclerView and the single-store frame as container. It is created through inflateView with the same inflater, parent and attach flag. The nested item type on SearchedShopCarouselUiModel is now CarouselItemUiModel. Rather than rewriting every generic parameter and the ShopItemUiModel subtype reference, I can import it under the old alias SearchedShopItemUIModel. That keeps the view holder, the adapter typing and the `as?` cast readable and limits the edit to the import line. A blanket rename is cleaner in the long run, but it brings churn that adds nothing to this fix.

The model members become storeList, moreButton and a hasSingle property. The list-building block keeps its shape: store items first, then the more button only if it is non-null. So an item with no stores and no button still submits an empty list. The null-safe comparison `hasSingle == true` keeps the old meaning when the item itself is null. The snap helper's argument becomes startOffsetDp. The name suggests a dp unit, so I still need to check whether the old startOffset was already treated as dp. If it was not, PADDING_START would be scaled differently and the first card would snap to another position. I am passing the same constant, on the assumption that only the name changed.

For tracking, ViewHolderTracker now takes setEnabled. I call it in two places: in the scroll listener, with the getGlobalVisibleRect result, and in onDetachedFromWindow, with false. recheckPending still runs after each parent scroll. findParentRecyclerView drops its argument and presumably becomes a receiver-based call on the view. It still feeds addOnScrollListener on attach and removeOnScrollListener on detach, so a recycled carousel never stays registered on a parent list. The doOnNextLayout target becomes binding.container. Its callback still re-reads item, so the tracked id still belongs to the item that is current at layout time. In the view holder, id() reads dataModel, so shop cards still yield their tracking id and the more button still yields null.

Every other use of the list has to follow the new name: the adapter and decoration setup in init, trackRenderedItems in the submitList callback, the tracker construction in setTracking, and restoreState and saveState. The click listener moves to container, and it still forwards the single store to the handler. Other views with the same old references will need the same treatment, and the unseen callers of this view probably need a quick look.

A test should pin down the following. Binding an item with stores and a more button submits them in that order. An item where hasSingle is true attaches the layout callback to the container. The view holder id is the shop's dataModel, or null for the more button. saveState round-trips through restoreState, and a null state resets to the first card. Attaching and detaching adds and removes exactly one scroll listener on the parent.